In the saved loans list, a short principal or EMI figure sometimes shows in tiny text. This happens when its row reuses a view from a row that had a long figure. Short figures should always show at the normal size, so the list looks consistent while scrolling.

Right now onBindViewHolder in SavedLoanAdapter only ever lowers text sizes. A principal text of 10 to 20 characters gets size 8 and one of 21 or more gets size 7. The EMI view drops to 8 under its own condition. Nothing resets the size when the text is short. RecyclerView reuses holders, so a recycled principalView or emiView keeps whatever smaller size an earlier row gave it. The existing comment even admits this. The fix is to give each condition an else branch that sets the size back to 15, which matches the layout's default. I prefer setting the size explicitly on every bind over something like onViewRecycled resetting it. That keeps all the sizing decisions in one place and covers every path.

Principal texts of exactly 9 characters now get 15, and 10 still gets 8. The value 15 has to stay in step with the layout XML, so I should check it there. A test should bind a long-value row and then a short-value row to the same holder. It should assert that both views end up at size 15.